Several source lines in the form binding adapters run past the project's line length, including two in the order-form binding class. They should be wrapped to fit, with no change in behaviour, so the code reads cleanly and passes the project's style checks.

In this class two calls sit on single lines that are too long. One is the `setSpan` call that bolds the matched text in a `SpannableString`. The other is the `HIPAABindingAdapter.iconBorder` call inside `setIconBorder`, which passes the icon colour, the field colour, `getHideBorder()` and `side`. Both do the right thing, and only their length is the problem. I break each call at an argument boundary and put the rest on a continuation line with the usual 8-space indent: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the first, and `style.getHideBorder(), side` for the second. This is better than pulling values into local variables, which would add names and risk small edits to logic just for formatting.

The same tidy-up is needed elsewhere. The form-builder adapter, the sign-up adapter, `dp()` in `HIPAABindingAdapter` and some Kotlin test lines all need wrapping, and `HIPAABindingAdapter` needs its imports put in order. Argument order and values stay the same, so no new test is needed here. The existing binding tests for bold text and icon borders should pass, with the icon border tests rewritten to call `setIconBorder` and to compare the four insets as a list.